In the packet adapter's footer code, the two strings that make up the "contact service" line sit in variables named `tmp` and `tmp2`. These names say nothing about what they hold, which makes the footer harder to read and change safely. The strings should get names that describe them, with no change in behaviour.

In `convertFooter`, two resource strings are loaded. The first is `ui_personal_instructions_four`, the instructional lead-in. The second is `uservice_error_dialog_online`, the online-service label. They are stored as `tmp` and `tmp2` and then passed to `SpanUtils.with(tv_Connect_Service)`. Only the second gets a `ClickableSpan` that calls `toOnlineService()`. With generic names, a reader has to look up the resource IDs to tell which part is the clickable one. Someone editing the span could easily attach it to the wrong variable.

I'll rename them to `instructionsText` and `onlineServiceText`, matching what each resource holds. They are local values used only a few lines below, so nothing outside `convertFooter` changes. This is a local rename, not a move to extract the strings elsewhere. The append order and the click span stay on the same strings, so there is no behaviour to test beyond confirming the footer text and the tap on the service link still work as before.